The theme pager and many screens and helpers around it refer to a shared host activity type called HostActivity, but it is imported from a different package almost everywhere: base, app.base, ui, host, activity, app.activity. Those references don't agree and probably don't all resolve, so the app can't be built reliably. I want every screen, ad listener and utility, including the theme pager fragment, to depend on one standard AndroidX activity type. The theme tabs should be created and wired to their activity exactly as they are now.

ThemePagerFragment keeps a public `activity` field typed as HostActivity, which its constructor sets. Its inner ThemePagerAdapter builds a new page on every getItem call. Position 0 is a PosterBannerFragment with `activity` assigned. Positions 1, 3 and 4 are ThemeListFragment2, ThemeListFragment and ThemeListFragment4, with their loaded and total counters reset. Position 2, and any position other than 0 to 5, is a ThemeListFragment3 built from the activity. Position 5 is a ThemeCategoryFragment, whose int constructor leaves `activity` unset, so the adapter assigns it before onCreateView runs. In every branch a local HostActivity reads `fragment.activity` and hands it on.

The trouble is that HostActivity is imported here as base.HostActivity, while other parts of the project import it from app.base, ui, host, activity and app.activity. That many packages for one type can't all be right. Every class that extends or accepts HostActivity is probably relying on AppCompatActivity behaviour, such as getPackageName, window access and the support fragment manager. So the plain fix is to depend on androidx.appcompat.app.AppCompatActivity directly. I could pick one HostActivity package and repoint every import to it, but that keeps a wrapper type alive for no clear benefit and invites the same drift again. Going straight to the AndroidX type means there is only one thing to import.

In this file that means changing the import, the field type, the constructor parameter, and each local in getItem to AppCompatActivity. The branching, the counter resets, and the rule that ThemeCategoryFragment gets its activity before onCreateView all stay as they are. The same swap goes into the activities that extend HostActivity, the native-ad listeners, the cast in DispatchRunnable, DeviceUtils.applyFullScreen and InputMethods.isDefaultInputMethod. Some of those files also have their fontdata and preference imports repointed to model.FontItem and prefs.PrefsHelper. The pages this adapter builds also need a look. PosterBannerFragment.activity, ThemeCategoryFragment's activity field, the activity fields ThemeListFragment2, ThemeListFragment and ThemeListFragment4 get, and the ThemeListFragment3 constructor must accept AppCompatActivity, or assignment here will fail to compile. Whatever creates ThemePagerFragment must pass an AppCompatActivity too, which it probably already does.

There is one risk. If any caller used a method that exists only on HostActivity, widening to AppCompatActivity will surface it as a compile error. I need to search for such uses rather than assume there are none. The out-of-range branch that falls back to ThemeListFragment3 keeps working, because only the declared type changes.

For tests, the first check is that the project compiles with no HostActivity references left. After that, a pager test should confirm getItem returns the right fragment type for positions 0 through 5. It should also confirm the banner, the list fragments given an activity, and the category fragment each hold the same AppCompatActivity passed to ThemePagerFragment, with the loaded and total counters at 0 on each fresh list page. Opening the CATEGORY tab should still not risk a null activity in onCreateView.